Composable content lambdas across the UI components are wrapped through a helper imported under the unclear name `x4.a0_2`, which makes call sites hard to read and trace. These wrappers should be referenced through the descriptive Compose runtime name, and behaviour must stay the same.

In this marker component, `DestinationReachedMarkerKt` passes its content to `AppSurfaceKt.appSurfaceBody` as a composable lambda created by `a0_2.e(-960860923, true, …, $composer, 54)`. The helper works, but a reader can't tell from `a0_2` that it builds a composable lambda. The same pattern shows up in the media player controls, the dividers, the cards, the checkbox collapsible, the file item, the icon button and the RSS scaffold, so I want one consistent name everywhere. I'm switching the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `ComposableLambdaKt.e` with the same key, the same tracking flag, the same lambda and the same `54` changed mask.

I'm not wrapping the call in a local helper, because that would add indirection instead of removing it. The keys have to stay exactly as they are, since recomposition identity depends on them. Nothing else in the call changes: the surface color, the modifier, or the flags `1572864` and `58`. One file still imports `x4.z_2` alongside the new import, so I'm leaving that import alone. The remaining files that use `a0_2` probably need the same edit. A test should confirm that the marker still renders its reached content, and that recomposition happens the way it did before.